When the album list screen is recreated, for example after a rotation, the albums already loaded come back, but loading more does not continue from the last page. The next request asks for a page that was already fetched, so albums repeat or pages get skipped. After recreation, scrolling to the bottom should fetch the page right after the last one shown.

Separately, the rule that picks a prepared thumbnail width for a source image (480, 720 or 1080) lives only inside the list screen. Other screens, such as the album detail with its cover and wallpapers, need that same rule.

In onSaveInstanceState the fragment saves the whole mAlbumList under KEY_ALBUMS. On restore, if that list is non-null and non-empty, it adds the albums back, hands them to the adapter and hides the progress bar. mNextPage is never saved. So after recreation it probably falls back to its starting value, and GetAlbumsRequest's note says pages count from 0. The next load-more then asks the server for a page the list already holds.

The fix is to save mNextPage next to the list under its own key and read it back in the same branch that restores the albums. The two belong together. If the list is missing or empty, the fragment fetches from scratch and mNextPage should keep its initial value, so reading it only in that branch is right. Bundle.getInt returns 0 when the key is absent, which matches the first page anyway. I could recompute the page from the list size instead, but that depends on the server's page size, and GetAlbumsRequest does not spell that out here. Saving the counter is exact.

For thumbnails, the static getBigThumbUrl inside the adapter holds the 480/720/1080 logic, and its doc comment gives the examples. I'm moving that body, with the comment, into a small final utility class in the utils package so the detail screen can share it. I'll keep getBigThumbUrl as a one-line delegate so current callers in this file stay unchanged. The detail fragment and any other users will need updating to call the shared method, and that still needs a look.

Tests should pin down a save and restore round trip: after restoring, the next request's page equals the saved mNextPage, not the first page. For the width rule, check the boundaries exactly. 480 gives "_480x.webp", 481 and 720 give "_720x.webp", 721 gives "_1080x.webp". Also confirm getBigThumbUrl and the shared method return the same strings.